The graph component has several hint and drag repaint bugs. While dragging, the view only repaints when hints are enabled, so the drag feedback lags otherwise. Stale hints sometimes stay on screen after they should vanish. And if one hint cannot be placed, every later hint is silently dropped.

In the mouse-drag path, mouseDragY gets clamped to the plot area's bottom edge, but reDraw() only runs when areHintsToBeShown() is true. Any drag feedback, such as a selection rectangle, then stops updating whenever hints are off, so that repaint should be unconditional. In the hint-update method, the comparison of hints with hintsBackup sits inside the enclosing conditional. When that branch is skipped, probably because hints are disabled or the cursor is outside the region being searched, a cleared hint list never triggers a repaint. Moving the comparison after that block makes any change, including clearing, repaint, while an unchanged list still avoids needless redraws.

In the placement loop, hitting !positionFound returns from the whole method, which abandons every remaining hint. Using continue skips only the unplaceable one. I need to check that nothing after the loop relied on that early return. Tests should cover dragging with hints off, clearing hints, and one crowded hint among several.